The level setup code that gives target actors their automatic weapons talks about "markers", "overlays", "hit effects" and a "marker level". What it actually builds are guns: auto-firing projectiles mounted on each target, with a second one on locked targets, and a value that sets how hard they hit. Anyone reading or changing enemy firepower is misled into treating this as cosmetic marker code. The names and comments in the level class, and the matching note on the actor's target flag, should describe guns and damage. Game behaviour must stay exactly the same.

During level load, after named actors are spawned and before physics links are built, `buildHitEffects` walks `actors` twice. The first pass counts one slot per target and a second slot for each locked target. The second pass fills `overlays`. For each target it creates an automatic `Projectile` with kind 0, gives it the level's gauge, wraps it in a `SpriteEffect` on layer 2 with a model chosen from the actor's type, and hands it to `mountWeapon` in slot 0. Locked targets also get a projectile with item id 18, mounted in slot 1. The draw, update and cleanup paths then iterate `overlays` like any other effect list. Nothing in this is a marker. These are weapons the actors fire.

The misleading names come from treating the visible sprite as the point of the code. `markerLevel` is computed from the score, capped at 20, divided by 1.8, plus a term from the stage number divided by 5. That value plus 2, or the loadout level plus 2 for mission kind 12 when the actor's body is active, or a flat 1 on stage 4, goes in as the projectile's second constructor argument. The existing comment already says the result "markers use" is 15, which reads like a damage figure. So I'll name that value `baseDamage` and the per-actor value `damage`. The second projectile on locked targets becomes `secondGun`, the array becomes `gunEffects`, and the method becomes `mountGuns`, since mounting is the side effect that matters.

I could keep `overlays` and just reword the comments. But the field is used in two draw loops, the update loop and teardown, and each of those would keep suggesting HUD overlays. Another option is to fold the guns into `effects`, which would remove a field. That would change draw and update ordering and also how the list is cleared, so it isn't a pure rename. I'll keep a separate array and only rename it.

Comments elsewhere also need updating. The ordering note in the load sequence, the flash-gauge note about the gauge shared by sprites and markers, and the mission-12 note that named actors get no markers should all say guns. In the actor class, the doc on `isTarget` should point at `mountGuns` and stop mentioning a marker. Both the field and the method are private, so the risk of missing a caller outside this class is low. I'll still search the project for `buildHitEffects` and `overlays` to catch any other comments.

Some of this stays exactly as it is, on purpose. The slot count still includes locked targets twice. The gauge is still `this.gauge` and not the flash gauge. Layer 2, the model choice, the timing arguments and the mount slots 0 and 1 are unchanged. The second `isLocked` check still reads `actors[i]` without the null guard used just above it. That comment stays as written, because this change doesn't alter behaviour. Whether that read needs a guard is a separate question that deserves its own look.

Since this is a rename, a test should show that behaviour hasn't moved. For a level with a known mix of targets, locked targets and non-targets, the effect array's length should equal targets plus locked targets. Each target should hold a kind-0 projectile in slot 0, and each locked target should also hold an item-18 projectile in slot 1. The damage argument should come out as `baseDamage + 2` in the normal case, 1 on stage 4, and loadout level plus 2 for mission kind 12 with an active body. Teardown should leave the array null.